The vertical signal view loses its depth scale when it is resized. After the range is changed with setScale, or depths are set with setManualDeep, a size change recalculates the row scale as if the range were always 500. The trace then draws at the wrong vertical scale until the caller sets it again. A resize should keep whichever scale was applied last. The view should also let its surface texture be released when the surface goes away. Calling clear() before the point list or path exists, or while a frame is drawing, must not crash.

Today onSurfaceTextureSizeChanged stores the new height and sets unitY to scaleY * (viewHeight / 500). The divisor is fixed at 500, while setScale computes unitY from the metersSetVal it is given. setManualDeep uses a different formula altogether, ((float)viewHeight / metersSetVal) * 50 / (MaxDeep - minDeep), and also derives ReduceVal. So any resize after either call quietly swaps in a 500-based scale and drops the manual depth mode and its ReduceVal. The view has to remember two things: the last range value and which of the two methods set the scale.

I keep a lastMetersSetVal field, starting at 500 so a view that has never been configured behaves as it does now, and a manualScale flag. setScale records the value and clears the flag. setManualDeep records the value and sets the flag. On a size change I call setManualDeep(minDeep, MaxDeep, lastMetersSetVal) again when the flag is set, so unitY and ReduceVal both come from the new height through one formula. Otherwise I use lastMetersSetVal in place of 500. Copying the manual formula into the resize handler would let the two drift apart. The manual path does not apply scaleY, which matches setManualDeep as it already is. It also divides by MaxDeep - minDeep, so if those are ever equal the resize inherits that division. That is not new behaviour.

onSurfaceTextureDestroyed returns false, which under the TextureView contract leaves the caller responsible for releasing the SurfaceTexture. Nothing here appears to release it, so I return true. misCandraw and mIsDrawing are already cleared before that, so the drawing loop should stop using the surface. Whether any other code still holds the texture after destruction needs a look.

clear() calls mPointList.clear() and mAssistPath.reset() with no null checks, and it locks the canvas with no coordination with drawing. I guard both objects against null and wrap the body in synchronized (misCandraw). That assumes the draw loop locks on the same object, which I still need to confirm, because misCandraw is reassigned elsewhere. Tests should check three cases. After setScale with a value other than 500, a resize gives unitY equal to scaleY * height / that value. After setManualDeep, a resize gives the manual unitY and ReduceVal for the new height. clear() on a view with no point list or path does not throw.